In DynamicAllCommentActivity, the loop that turns the "comment" JSON array into DynamicComment objects names each element with the single letter `o`. That name is hard to read and easy to misread as a zero. A maintainer wants a descriptive name so the parsing code is easier to follow. Parsing behaviour must not change.

The loop walks the "comment" array of the response data. For each element it builds a DynamicComment. Nickname, avatar, son_count, user_id, id and content are read with getString. is_del and last_user are read with optString. The "current comment" fields are set to fixed defaults. The element variable is called `o`, which says nothing about what it holds and looks like `0` next to the "0" literal a few lines down. I'll rename it to `commentJson`. The name says it is the raw JSON for one comment, and it stays distinct from the `comment` model object built from it.

This is a pure rename within the loop body. The getString/optString choices, the field keys and the setters are all untouched, so the exception behaviour on a missing key is unchanged. No other part of the file needs to change. I should still check that no other variable named `commentJson` is in scope there. There is no new behaviour to test. Any existing parsing test should pass as before.